The report-line generator and several neighbouring classes carry casts that do nothing: values already typed as String are cast to String, and results already typed as int are cast to int. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone wherever the compiler already knows the type, across the affected files. Generated BOE lines, record counts and the special "Pagina4" handling must behave exactly as they do now. This is a cleanup, and no output should change.

In this class there are four no-op casts. Two are in the field formatting branch. For CADNUM and MAX_RECORD_COUNT fields, `propiedadesCampos.get("LONGITUD")` is cast to String and then has `.toString()` called on it before going into `new Integer(...)`. The third is in `estudiarCasosEspeciales`, where the map is declared `Map<String, String>`, so `get("CHAPUZA")` is already a String before `equalsIgnoreCase("Pagina4")`. In the page-4 loop, `recordCount(UR)` is cast with `(int)` while assigning to an int. That assignment only compiles without the cast if `recordCount` is declared to return int, so the cast does nothing.

Removing the String cast before `.toString()` is a pure simplification, because `toString()` exists on any Object. If the map is String-valued, as it probably is in the other methods too, the cast could never fail. A null LONGITUD still throws a NullPointerException from `.toString()` either way. In the CADNUM branch that exception is still swallowed by the surrounding try, so LONGITUD stays 0. I considered dropping the `.toString()` calls as well, but that would be a wider edit with no practical benefit. Keeping them makes the change purely subtractive and easy to check. The `PARAMETROS` line, which has the same shape, stays as it is for now. `long registros = recordCount(...)` in the Pagina4 block widens implicitly and needs nothing.

The same cleanup applies to the sibling classes: `obtenerPartidaString`, `recordCount`, list `get` calls on panel lists, `getDataVector().elementAt(...)`, the `(double)0.00` literals and the Integer lookup into the column map. Each of those casts is only redundant if the declared types already match, so I need to confirm that for each one as I edit. For tests, I'd pin down the CADNUM zero-padding for a given LONGITUD and for a missing one, the MAX_RECORD_COUNT output, and the Pagina4 branch firing on a case-insensitive match. The expected output should be identical before and after the cleanup.